The signature screens and several activities start a fresh NoHttp request queue for every load and never shut it down. Those queues, and any requests still in flight, outlive the screen that started them. Each screen should stop its network work when it is destroyed, so threads don't pile up and late callbacks don't reach a dead fragment.

In MyExpertSignature, setUserData builds a new RequestQueue through NoHttp.newRequestQueue() on every call. It posts to HttpUrl.myOrder with font_type and never stops that queue. If the fragment is torn down while a request is pending, the listener can still fire and call getActivity() for the failure Toast, and the queue keeps running after the fragment is gone. The fix is to hold one queue as a field and, in onDestroy, call cancelAll() and then stop() before super.onDestroy(). I'm choosing this over a per-call stop because repeated calls then share a single queue that the lifecycle controls.

The same pattern needs to go into ExpertSignature, CustomizeSignature, FeaturePages, MyCustomizeSignature, OrderActivity and DesignActivity, plus RegActivity, which probably already keeps a queue field. FeaturePages reloads on each onResume, so the shared queue matters there. A test should check that destroying the fragment cancels pending requests and that no response callback runs afterward.